Endpoint addresses for the IdeaTheme screen (and many others across the app) are reached through a URL holder whose field names don't match the server endpoints they point to, and which is no longer the one the rest of the code base is standardizing on. Examples are ideaTheme and hostList. The IdeaTheme screen should get its concept list, concept refresh, and rise/fall change lists from the shared URL source that names each endpoint after its server-side resource. That way every screen resolves addresses from one place and the names are easy to trace. Request parameters and callbacks should behave exactly as today.

IdeaThemeActivity makes four network calls, all through JSONObjectAsyncTasker. loadData fetches the main concept list. reloadConcepts sends a single null parameter map and then pauses autoRefreshTimer if it exists. loadFirstChangeList and loadSecondChangeList fetch the two chart lists. Each call takes its URL from the ApiUrls class, using ideaTheme, ideaThemeConcepts, ideaThemeFirstChange and ideaThemeSecondChange. Those names say which screen uses an endpoint, not what the endpoint is. Other activities are moving to UrlConstants at the same time: MyNewsGuide, ProfitDetail, Version, PerformanceDetail, MoneyTypeDetail, IdeaThemeTypeMore, RegisterAllIndustry, CashFlowDetail and Host. This file has to follow so nothing keeps depending on ApiUrls.

The mapping follows each call's purpose. The list load goes to threeConceptListUrl. The reload goes to refreshConceptUrl. The first chart is the rise list, so it goes to changeConceptRiseUrl. The second is the fall list, so it goes to changeConceptFallUrl. I should check that the rise/fall order really matches first/second by looking at what the two listeners render, because a swap would compile and then silently show the wrong chart. I swap the import and the four references in place. I don't add a forwarding layer from ApiUrls to the new names, because that would leave two sources of truth, which is what this move is meant to end.

Nothing else in these methods changes. The listeners, the show-loading flags (flag2, false, true, true), the parameter maps, and the auto-refresh pause stay as they are. The main risk is that a UrlConstants field resolves to a different address than its ApiUrls counterpart did. I need to compare the string values for all four, and also check whether any other file still imports ApiUrls before that class can be considered unused.

A test should capture the URL passed to JSONObjectAsyncTasker for each of the four methods and assert it equals the matching UrlConstants value. It should also assert that the request parameters are unchanged, including the null-map case in reloadConcepts and the string-encoded first-change flag, such as "1".